On the leave-school screen, the header's grade line shows the student's major name where the college/department name belongs, so it just repeats the profession line above it. The grade line should show the student's college together with their enrolment year.

The header is filled from jsUser. tv_profession formats leave_school_profession with optString("zymc"), the major name. tv_grade formats leave_school_grade with two arguments, and it passes "zymc" again as the first one, then "rxnj", the enrolment year. So the major appears twice and the college never appears. This looks like a copy-paste slip from the line above. The field that most likely holds the college name is "yxmc", so the first argument should read that field instead. The format string and "rxnj" stay as they are.

I don't want to change the string resource or the argument order. The only question is which field feeds the first placeholder. If "yxmc" is missing, optString returns an empty string rather than crashing, which matches how the other header fields behave. A test should load the screen with a user that has distinct "zymc" and "yxmc" values, then check that tv_grade contains the yxmc value and the year and does not contain the major.